The device settings screen's switcher lists sample devices from mock fixtures, not the user's own bound devices. It should let the user switch among their real bound devices, such as a freshly bound ring, so commands reach the device they actually chose.

Right now DeviceSettingsScreen gives DeviceSwitcher the list MockFixtures.devices, and selection goes to DeviceSession.select. So the switcher shows placeholder entries like "心电戒指 · V80" that have nothing to do with what the user bound. Separately, the MAC the screen targets is just the bound device with the latest lastSyncAt. That means picking something in the switcher doesn't change where commands go. I want the switcher to list only devices whose state is BOUND, and to pick them through locator.domain.selectDevice. The screen's MAC should come from locator.domain.selectedMac, compared case-insensitively. It should fall back to the most recently synced bound device when nothing bound is selected, and stay null when there are no bound devices. Once that's done, the MockFixtures and DeviceSwitcher imports are no longer needed.

In RingJobsTest, right after the ring is bound and its bond is stored, I'll open app/device-settings. The test should wait for "我的设备", then check that the ring's deviceDisplayName() appears and that the sample "心电戒指 · V80" entry does not.